The two risk-type getters on DBDescription, getPOSRiskTypes and getRiskTypes, each declare a local result variable, set it to null, then assign it and return it. That is needless clutter that makes two simple lazy-cache accessors harder to read than they need to be. Tidy them so each returns the iterator directly, with no change in behaviour.

Both methods share one lazy cache. If cachedRiskTypes is null, they create both lists, fill them through fillRiskTypeCache, and then hand back an iterator over one of them. The local result is declared as null, assigned once and returned at once, so it adds nothing. I could go further and pull the repeated fill block into a shared helper. But this is meant as a readability cleanup only, and a helper would widen it. So I drop the temporary and return cachedPOSRiskTypes.iterator() or cachedRiskTypes.iterator() directly. The guard, the fill and what gets returned all stay the same.

The Javadoc notes that the fill is not synchronized, so two threads can both fill fresh lists. I leave that as it is, because this change is not about concurrency. No caller sees any difference. Existing tests should still cover the important points: whichever getter runs first fills both lists, and a later call to either one returns the cached contents without filling again. If nothing checks that today, a small test for it is probably worth adding.